When the server refuses a PAN or bank submission (status false), the error surfaces on the ViewModel's dataDetails stream as a LoginState.SeverError. Both screens need a second observer just to catch it. Refusals should arrive on the same stream as the other errors, so a single observer handles them.

Right now, when the response's status is false, ChangeNameTeamViewModel posts the server message to _dataDetails as LoginState.SeverError. It does this in three places. PanActivity and BankActivity already observe data as HomeState and show its SeverError message in a snackbar on btnJoinContest after hiding the loader. Each activity therefore carries a second observer on dataDetails that does the same thing for LoginState.SeverError. Keeping two streams in sync for one outcome is fragile.

I'll post the status-false case as HomeState.SeverError on _data, which is the stream the success cases already use. Both activities then drop the extra observer and their LoginState import. Still to check: whether anything else observes dataDetails for these calls. A test should pin down two things: status false with a message posts HomeState.SeverError on data, and a null message posts nothing, same as today.